This unit string provider does not compile in the current build. It still implements an older provider interface with an old method name. It builds lists and unit factors through helpers and unit types the rest of the build no longer uses. It also refers to several types that other parts of the project have not yet brought into the build. I want it to compile against the shared types the neighbouring providers already use, with every value that can be built today returned as before. Kinds whose values cannot be built yet should fail clearly instead of returning something misleading.

Right now `UnitStringProvider7` implements `ValueProvider` and exposes `resolve()`, which switches on `kind`. Kinds 0 to 19 return `StringResource` values keyed "string:unit_...". Kind 20 returns an empty String, and kind 21 creates a new `ZeroCount`. Kind 22 builds a fresh list of three `TemperatureUnit` objects through `ListUtils.listOf`. Kind 23 returns null. Kinds 24 and 25 return shared static values, and kind 26 asks `ThirdPartyRoute` for a serializer. Kind 27 builds a serial descriptor for `kotlinx.datetime.TimeBased`, and kind 28 builds the time units with `DecimalNumber` factors. Any other kind reaches a default branch that returns `ResultFactory.create(Boolean.TRUE)`.

The file fails to compile for two reasons. First, its vocabulary no longer matches the rest of the build. Sibling providers such as `SwitchSupplier` now implement `ResourceProvider` with `invoke()` and use `CollectionsKt.listOf`. `TemperatureUnit` now extends `UnitDefinition` instead of implementing `Unit`, and unit factors are `BigIntegerValue`. Second, several cases depend on types that are not in the build yet: `ZeroCount`, `PlaceholderValue`, the static holders behind 24 and 25, `ThirdPartyRoute`, the descriptor machinery behind `timeBasedDescriptor`, and `ResultFactory`.

For the first problem I rename the interface and method and switch the list calls to `CollectionsKt.listOf`. The temperature array becomes `UnitDefinition[]`, which works now that `TemperatureUnit` is a subclass, and the time unit factors move to `BigIntegerValue` with the same decimal strings. For the second problem I could write stubs for the missing types. That would invent behaviour nobody has specified, and callers could mistake the stubs for real values. Instead I put those cases, the default branch and `timeBasedDescriptor` inside block comments, so the code is kept intact for when its types arrive. This follows the pattern `SwitchSupplier` already uses. The `ThirdPartyRoute` import is commented out the same way. In kind 23 only the unused `nullableValue` local refers to a missing type, so I comment out that line and keep the null return.

Once the default branch is commented out, control can fall off the end of the switch. Java then needs a statement after it, so I throw `IllegalArgumentException` with the kind in the message. This is a real behaviour change. Kinds 21 and 24 to 27, and any kind outside 0 to 28 including negatives, now throw instead of returning a value or the wrapped `Boolean.TRUE`. I prefer a loud failure to a silent wrong value while those pieces are missing. The class and method comments still describe the old default, so they need a look afterwards. Callers that pass those kinds also need checking.

Other code still needs a look. Every place that constructs this provider or calls `resolve()` has to be on the renamed interface. `MillisecondStrings` and the other string holders used by `timeUnits` must resolve. I also need to confirm that the `group` variable assigned inline in the first `UnitDefinition` argument is declared in the method as it expects.

A test should pin down the following. Kinds 0 to 19 return `StringResource` values with their expected keys, and kind 20 returns "". Kind 22 returns three `TemperatureUnit` entries built from 0, 1 and 2, with a new list on each call. Kind 23 returns null. Kind 28 returns ten units from attosecond to week in ascending order of factor, with the week factor being "604800000000000000000000". Kinds 21, 24 to 27, 29 and -1 should each throw `IllegalArgumentException`.